The suspend state-machine classes and RemoteDataSource.submitRequest depend on a project-local continuation base, SuspendContinuation67, instead of the Kotlin runtime's standard continuation base. The continuation classes should extend the standard base directly, and submitRequest should accept continuations of that type, so the code matches the runtime's coroutine contract.

Today submitRequest takes the incoming Continuation and casts it to SuspendContinuation67 before handing it, along with the scope from `container` and the key and value, to WebViewRecoveryManager.INSTANCE.trackRecovery. The comment above the cast says the continuation must be a SuspendContinuation67. Many state-machine classes, such as EmitSuspendImpl2, WorkflowContinuation, SuspendCallState3 and ContinuationCall, extend that class. Their `label` and `result` fields suggest it is a thin layer over Kotlin's ContinuationImpl, but its contents are unclear to me. I want every one of those classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

If I rebase the subclasses but keep the SuspendContinuation67 cast, submitRequest throws a ClassCastException at runtime. So I change the cast and the comment to ContinuationImpl and import it. trackRecovery probably takes a SuspendContinuation67 today, so its signature needs a look and probably has to change to ContinuationImpl. I also have to check every remaining reference to SuspendContinuation67 before removing it, since more files are involved. A test should call submitRequest with one of the rebased continuations and confirm that the cast succeeds and trackRecovery receives that same continuation.